Several comments inside the `get()` methods of this component's providers run past the project's line-length limit and spill their last word or two onto a ragged continuation line. They should be rewrapped to fit within the limit and read evenly, with the same wording and the same behaviour.

The two `get()` overrides in this component, one returning `IRepositoryManager` and one returning `Application`, carry explanatory comments. The first says `appComponent.repositoryManager()` is called on every `get()`, throws a NullPointerException on null, and retains nothing. The second says a null `Application` surfaces here rather than inside a factory. Both first lines run well past the column limit, and the repository comment leaves its last word stranded on a line of its own. The fix is to rewrap the text at the limit and leave the wording alone. The code below each comment, `Preconditions.checkNotNull` with its message, stays untouched.

I could shorten the sentences instead, but keeping the text makes this purely a formatting change. The sibling component files have the same overlong comments, some in Javadoc blocks and some at a deeper indent, so they need the same rewrap at their own indentation. No behaviour changes. The only useful check is that the comments now stay within the limit and nothing else differs.